Fragments ask for a back-arrow toolbar navigation icon by passing the bare number 1, sometimes with a comment explaining it and sometimes without. The meaning is unclear at the call site and easy to get wrong. Every fragment should request the back icon by a readable name instead.

Right now DrivingLicenseChooseFragment builds its navigation through AutoLayoutNavigationBuilder with includeToolbar, a title, and toolbarNavigationIcon(1). Nothing in this file says that 1 means "back arrow". Some sibling fragments carry a comment like "1 is the back arrow navigation icon type" and others carry nothing. That inconsistency is the real problem: a magic integer whose meaning lives in comments that drift.

The navigation library probably exposes a named type for this, so I'll pass NavigationIconType.BACK and import it from com.github.programmerr47.navigation. I prefer that to adding a local constant in each fragment or in BaseFragment, because a local constant would duplicate the library's meaning. I still need to confirm that toolbarNavigationIcon accepts that type and that BACK maps to the same behaviour the literal 1 produced. The same edit has to go into every fragment that passes 1, and the now-redundant comments should go. A useful check is that each of these screens still shows the back arrow and that tapping it still navigates up.